The saved-card CVV bottom sheet no longer builds. Its calls to the CVV validation helper, the tokenization-consent and VIES-consent actions, and the dialog header still use parameter names that those APIs don't accept. Update the call sites to match the current signatures, so the module compiles again and the sheet keeps validating CVV and forwarding consent and close events exactly as before.

The composable currently calls RedPayUtilities.isCvvValid with bin, cardType and cvexnReq. It builds RedPayCardAction.UpdateCardTokenizationConsentStatusAction with isTokenizationConsentGiven and NoOtpAction.UpdateViesConsentStatusAction with value. It passes title and onClose to BottomDialogHeader. Every one of these is a named-argument mismatch against the declarations. Other callers of the same APIs in the module also use stale names: isConsentGiven, cardNumFirst6, cvxnReq, onCloseClick, message, close. So the declarations are the source of truth, and the call sites have drifted from them. I fix the callers to use cardNumber, cardId, optionalCvvExpiryDateItems, isUserGivenConsentForTokenization, isUserOptedForVies, text and onBackClick. I don't rename the declarations back, because several other screens are being aligned to the same names in the same pass.

The values themselves stay the same. The bin, the card id, the cvv, imInfo?.isCVEXNReq and templateId still go into the validator. The consent flags still carry sectionId, instrumentId and cardToken. onClickClose still closes the sheet. This means the behaviour shouldn't change. One thing I can't settle from the call sites alone: cvexnReq here may be nullable, while the side effect defaults it with emptyList(). I need to check whether optionalCvvExpiryDateItems accepts null. Keeping named arguments also matters because it stops a silent swap between the card-number and card-id arguments. The main check is that the module compiles. Beyond that, a UI test should confirm that the close button still dismisses the sheet and that the consent toggles dispatch the right actions.